In FragmentTasks, the broadcast receiver field that refreshes active and finished trips after a server trip update is named ServerUpdateReceiver. Its capitalized name breaks Java field naming conventions and reads like a type. It should follow normal lowerCamelCase field naming, with no change in behaviour.

FragmentTasks keeps a BroadcastReceiver field, ServerUpdateReceiver, that refreshes the active-trips and finished-trips pages when a server trip update arrives. It is registered for "action_server_trip_update_receiver" when the fragment attaches and unregistered in onDetach when getActivity() is not null. The leading capital makes it look like a class or a static constant, which is misleading next to ordinary instance members. I'm renaming it to serverUpdateReceiver rather than adding a wrapper or some other indirection, because a plain rename keeps the same object, the same filter, and the same register/unregister pairing.

Every reference has to change together: the field declaration, the registerReceiver call, and the unregisterReceiver call. If one is missed, compilation fails, or unregister gets a different object than register did. The field has package-private access, so other code in the same package may refer to it, and that still needs a look. A test should pin down that an update broadcast still refreshes whichever pages exist, and that detaching unregisters the receiver without errors.